The restore-purchase badge in PurchaseRestoreUi gets its circular shape from an unreadable reference, `ef3.a`. That same opaque shape is used across several screens, so readers can't tell the badge is meant to be a circle. Shapes should be referenced by names that say what they are, and the badge must look the same afterwards.

Right now the 64-unit badge modifier is built with AsyncUtils.p using the size, a badge color at the 0.14 factor, and `ef3.a` as the shape. Nothing at the call site says that `ef3.a` is a circle. Other screens use it the same way: category badges, small dot indicators, selection badges. Rounded-corner shapes come from equally opaque calls like `l17.b(16.0f)` or `ef3.b(16.0F)`. The rendered badge is fine. The problem is only that the code doesn't describe its own intent.

I'm routing shapes through a named factory. The circle becomes `ShapeFactory.circle`, and sibling files get rounded and percent variants. I'm not adding a comment beside each `ef3.a`, because that fixes one reader at a time and leaves the next call site just as obscure. The factory's circle must be the same shape object or an equivalent one, so the badge's drawing stays the same. A check should confirm it is still a full circle at 64 units with the 0.14-tinted accent background.